The debug item binders are inconsistent about which hook names they override from AbsDebugItemBinder. Some use createHolder with bindItem, others use bindHolder. The key-value storage binder needs to override the base class's view-holder creation and binding hooks, so it compiles and renders rows like the other debug binders.

DebugStorageKvBinder extends AbsDebugItemBinder<KvModel>. Right now it overrides createHolder, which inflates debug_v3_item_sp into a DebugHolder, and bindItem, which fills the row and sets the header's visibility in both the section and non-section branches. The base binder is settling on onCreateViewHolder and onBindViewHolder, and the sibling binders RnV3 and ABTest are moving to those names too, while RnV2 already uses them. So the old overrides probably no longer match anything in the base class, and the rows would stop being created or bound.

I am renaming the two overrides and keeping their signatures and bodies the same. I am not adding a bridging method, because the base class is where the contract lives. The inflate call and the visibility logic stay as they are, so a reused row still never keeps a stale header. A test should check that section and non-section rows each set the header visibility after recycling.